In RecordSoundShowLayout, the layout parameters for the status text view sit in a local called `param2`. The name says nothing about which view they belong to, so the constructor is harder to read. Give this local a name that says it holds the status text's layout, with no change in behaviour.

The constructor builds its child views in order. After adding animView, it creates statusText and a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of DensityUtils.dp2px(context, 116f) and applies the params to statusText. The local holding these params is called `param2`, which only reflects build order. A reader has to trace where it is used to learn it belongs to the status text. I rename it `statusParams` so the name states its purpose.

This is a rename of a local inside one method. The other locals in the constructor could get the same treatment, but I keep this change to the one variable so it stays easy to review. Nothing outside the method can refer to `param2`, so no other code needs updating. The margin value, the match-parent width, the text color, the empty text and the centered gravity all stay the same. No new test is called for. At most, a quick look at the recording screen or existing checks should confirm the status text still sits at the same offset.